The title header view holder for list sections no longer fits the rest of the project. It calls null-check helpers and a resolver method whose names are unclear. It takes its title formatting from a place other screens no longer use. Its bind and expandable checks only accept one list item type, while the list hands it plain objects. The holder should build against the current helpers and resolver, format titles the same way as the character detail pages, and accept any list item. Header behaviour must stay exactly as it is today.

Today the constructor of TitleHeaderViewHolder looks up the title, subtitle and alphabet button views and checks each lookup through `nr1.f`. It checks the incoming view through `nr1.g`. Title and subtitle ids go through `AppResources.Companion.getIdResolver().P(...)`. In the click handler, a negative `info` id goes through the same call before the dialog is built. `getTitleText` formats the title through `StringFormattingKt.formatTitle`. Both `isExpandable` and `bindItem` are typed to `ListItem`, but each one only does anything special when it finds an `InfoTitleItem`.

The names `nr1` and `P` are unclear, and I don't want them as dependencies. As far as I can tell, the id resolver is a plain function object, so `invoke` is the real call. The helpers passed to `nr1.g` and `nr1.f` are the standard Kotlin null checks: one for a parameter, one for an expression value. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings. The title formatter is used by the character detail pages, so I'll import `formatTitle` from `CharacterDetailPagesKt`. That keeps this header consistent with those screens. I still need to confirm that the formatter there has the same signature, and that nothing else still depends on the `StringFormattingKt` version.

For the parameter type, I could keep `ListItem` and make callers cast. But the body already branches on `instanceof InfoTitleItem`, and the comment in `bindItem` says other types are accepted: they keep the previous `currentItem` and the button is hidden. So widening `isExpandable` and `bindItem` to `Object` matches what the code already handles. It also lets the adapter pass its items without a cast. I'll keep the `checkNotNullParameter` guard in `bindItem`, so a null item still fails early and with the same message text. I'll check the adapter and any other callers to see whether a cast or overload needs to change with this, because the other changed files probably include them.

There are edge cases I must preserve. An `InfoTitleItem` whose info is -1 is not expandable and gets no button. A negative info id other than -1 is resolved through the resolver before `setMessage`. A non-`InfoTitleItem` hides the button and leaves `currentItem` untouched. The reset path, which clears the button's click listener and restores `rotationDegrees` to 360, doesn't change. Switching from `P` to `invoke` must keep the `Number` cast and `intValue()`, so the resolved ids are the same ones as before.

A test should pin down four things. First, `isExpandable` returns false for a non-`InfoTitleItem` and for an `InfoTitleItem` with info -1, and true otherwise. Second, `bindItem` with an arbitrary object hides the alphabet button and keeps the earlier bound item. Third, `resolveTitleRes` and `resolveSubtitleRes` return whatever the resolver maps the ids to. Fourth, `getTitleText` produces the same formatted text as the character detail pages for the same string resource. A null item passed to `bindItem` should still throw with the "titleItem" parameter name.